MediaModule's getMediaConfig promises a MediaConfig, but the object it hands back is the streaming player factory. The cast only works if that factory is also a MediaConfig, and otherwise it fails at runtime with a ClassCastException. The lazy holders also use unclear types instead of the standard Kotlin lazy. The accessor should return the streaming player factory with its real type, and laziness should work as before.

Today MediaModule keeps two lazy holders, cache and dataSource, typed as the unclear k4.i_2 and built with j_2.b. The dataSource holder is filled by buildDataSource with the streaming player factory, as the field comment already says. getMediaConfig still casts it to MediaConfig. The comment above that cast admits it only succeeds if ExoStreamingPlayerFactory is a MediaConfig. So the declared type is wrong, and the mismatch shows up as a runtime cast failure instead of a compile error. I'll make getMediaConfig return StreamingPlayerFactory and cast to that type. It is probably the interface ExoStreamingPlayerFactory implements, and I still need to confirm that. I'll also change the holders to kotlin.Lazy through LazyKt.lazy, matching the sibling modules. The MediaConfig import goes away.

MediaComponents has to declare the same return type, or a supertype of it, or the override won't compile. Every caller of getMediaConfig that expects a MediaConfig needs a look. The comment about the cast now describes the old behaviour, so I should reword it. A test should check three things: getMediaConfig returns a StreamingPlayerFactory without throwing, repeated calls return the same instance, and the factory is not built before the first access.